The account screens still build their network calls on the old UserApi client, while other pages in the app are moving to a single shared API client. The shared base for the account pages (login, registration and the like) should use that same client, so that user requests all go through one place. Screen behaviour should not change.

BaseAccountActivity has a protected userApi field typed as UserApi. onCreate sets the soft input mode to ADJUST_RESIZE, then creates the client with new UserApi(this), then sets the content view. Subclasses probably call methods on that field for captcha, login and registration. The other pages are switching to MendezApi. MyInfoActivity, MyMsgActivity and MineFragment already hold one built with the context, and MineFragment used ApiClient before. The base account class should follow, so the project does not keep two parallel user clients.

I change only the import, the field type and the constructor call. I keep the field name userApi so that subclasses using it still compile without edits. A wrapper or adapter around UserApi would keep the split alive, so I replace the type directly. What still needs a look is whether MendezApi has every method the account subclasses call, with matching signatures and callbacks. I also need to check whether any caller's response parsing has to move to parse2, as in MyInfoActivity. A test should confirm that each account screen still sends its requests and handles success and error the same way as before.